The product-list screen drives its pull-to-refresh layout through calls whose names say nothing: `o()`, `n()`, `a(...)` and `b(...)`. Anyone reading the message handler, the refresh listener or the sort-tab handlers has to guess which call ends a refresh, which ends a load-more, and which turns a gesture on or off. The sibling list screens have the same problem. These calls should use the layout's descriptive method names, so the end-of-list and re-enable logic can be read and maintained. Nothing the user sees should change.

In this activity, the Handler's `handleMessage` uses `mRefreshLayout` in every branch. Messages 0 through 3 end with `mRefreshLayout.o()` followed by `mRefreshLayout.n()`, under a comment meaning "refresh finished". Message 3 also swaps in the empty-state error layout. Message 4 is the end-of-list case. It calls `b(true)` and `a(false)`, hides the error layout, attaches `bottomHeadView` as a footer through `smartAdapter.addFooterView`, and then makes the same two finishing calls. The `onRefresh` listener and the three sort taps (新品, 销量, 价格) each call `b(true)` and `a(true)` and then `smartAdapter.removeFooterView()`. What these names mean is unclear from the code itself. The only hints are the surrounding comments and the pairing pattern.

From that pattern and the comment on message 4, I read the calls this way. `o()` ends the load-more animation and `n()` ends the refresh animation. `b(boolean)` toggles pull-to-refresh, and `a(boolean)` toggles load-more. The comment says message 4 "turns load-more off", and `a(false)` is the only false argument, so `a` has to be the load-more switch. That leaves `b` as the refresh switch. The finishing pair always appears together, so getting `o` and `n` swapped would not change behaviour here. I still want each one named correctly, so the next person does not inherit a wrong mapping. So `o()` becomes `finishLoadmore()`, `n()` becomes `finishRefresh()`, `b(...)` becomes `setEnableRefresh(...)`, and `a(...)` becomes `setEnableLoadmore(...)`.

I will keep each call in the position and order it has now. In this file that means the finishing pair ends load-more first, then refresh, while the enable calls switch refresh first, then load-more. I could reorder or fold the repeated pairs into one helper, since cases 0 through 4 all end with the same pair. But that mixes a readability cleanup with a structural change, and it would make the sibling screens diverge. The goal here is a rename with identical behaviour, so the branch bodies keep their shape. The comments stay put, including the one explaining that refresh and sort taps undo message 4.

The same opaque calls appear in the other list screens with the same meanings: the supplier goods list, the first commodity display screen, and the newer commodity display variant. Those screens need the same translation. I have to keep each file's existing order. The newer variant finishes refresh before load-more, and the first display screen enables load-more before refresh on its 新品 tab. I also have to keep argument values that differ. For example, the first display screen's message 4 only disables load-more and does not touch refresh. Other places that still use these short names need a search across the project.

The edge case that matters is the end-of-list cycle. After message 4, load-more must stay off and exactly one footer must be attached. After any refresh or sort tap, load-more must be back on and the footer gone before new data arrives. If `a` and `b` were mapped the wrong way round, message 4 would instead leave load-more on and disable pull-to-refresh. Then the user could keep paging past the end while the "no more" footer shows. That is the mistake I am guarding against.

A test should pin down the state transitions rather than the call names. Every message from 0 through 4 should leave the layout neither refreshing nor loading. Message 4 should leave refresh enabled, load-more disabled, and the footer attached. A subsequent `onRefresh` or any of the three sort taps should re-enable load-more and remove the footer. Running the same checks on the sibling screens would confirm that each rename kept its original order and arguments.